The fleet QR code scan on the washing (lavagem) form has no test. Tapping the scanner button beside the company field, choosing the reader and scanning a fleet QR code whose JSON carries company and equipment should fill both fields. A test for that flow is wanted so that a regression in the scan, result handling or field fill is caught.

The existing forms tests open a registration screen with abre and reach fields through objeto. No test follows a field's special button through to the barcode reader and back. The flow I want to cover starts at the button cadastro_linha_bt_especial, found in the parent view of field 401. Clicking it probably shows a chooser dialog. Its first item should start ActBarcodeCapture, and the scanned result, a Barcode plus the FIELD extra, comes back to the form's onActivityResult. The JSON there is expected to spread "empr" into field 401 and "equi" into field 402.

A real camera is not available under Robolectric. So I take the started intent from the shadow application, check that it targets ActBarcodeCapture, and answer it with receiveResult. The result carries a hand-built Barcode whose displayValue is the fleet JSON, and the FIELD parcelable is passed back unchanged from the request intent so the form knows which field asked. After host.roda lets the dialog appear, I click item 0. The test should pin down the reader class that gets started and that both EditTexts end up holding "1" and "200". The second value matters most, because it shows that the scan fills a field other than the one that asked for it.